When the folder screen is opened for a batch and loading tags fails, pressing retry seems to make the screen forget which batch it belongs to. Saving afterwards should still post to that batch's folder endpoint, so a flaky network never sends the folder somewhere else.

The screen takes the batch through FolderActivity.EXTRA_BATCH_ID. A normal save for batch 12 should post to /v2/folders/12. The other save path in this test class posts to /v2/videos/folders. My guess is that the retry path rebuilds the load, or the screen state, without passing the batch id along. The save then falls back to the path used when there is no batch. I want the retry to reuse whatever the first load used, not rebuild from defaults. The tags request carries default=0, so the retry probably also has to keep that query and any other batch-specific setup. I still need to check where the batch id is held.

The test should fail the tags request with a 500 for default=0 and open the screen for batch 12. It should wait for the error, press folder_retry, and wait for the error to show again. Then it presses folder_save and asserts that exactly one POST went out, and that it went to /v2/folders/12.